VideoDynamic, the video news message, still follows the old conventions while the rest of the app has moved on. It expects the upload helpers in their old package, publishes through its own media request instead of the one request that photo dynamics now use, and reports seek/start progress through the send listener. It should build again and publish and report consistently with the other message types.

Right now VideoDynamic imports CrashReportUpload and UploadManager from http.upload. The sibling ImageChatMessage and NameCard already import them from http.download, so I move these imports to match. submitMedia calls HttpManager.buildMediaRequest(3, publishTime, mediaUrl, subtitle, mediaDuration, content). The photo dynamic handlers now publish through buildGiftRequest(1, 0, photoUrl, thumbUrl, 0, text): media type, time, media, picture, duration, text. That is the same argument order, so I switch the video path to that call and keep type 3 and the existing arguments. The comment on the method still holds: the type matches getViewType, and the subtitle goes in the image-path slot. I prefer this to keeping a separate video-only request, so there is only one publish format to maintain.

The onSeek and onStart loops cast every entry in listeners to NewsSendListener. Those are playback callbacks, so I cast to PlaybackListener instead. The risk is a ClassCastException if anything still registers a plain send listener on a video message, so the registration sites need a look. A test should pin down that submitMedia sends type 3 with the subtitle as the picture, and that a registered playback listener gets onSeek(publishTime) when sendState becomes 2 and onStart(publishTime) on the later path.